Across the XFire type classes, the write and read code uses numbered placeholder local names such as it1, instance1 and object1, which makes the generated serializers harder to read and review. The locals should get meaningful names, and serialization behaviour must not change.

In VocabularyElementTypeXFireType.writeElementsOrValue, the loop over the attribute collection uses an iterator named it1. Nothing else in that method is called it, so the suffix carries no meaning. The same pattern shows up in the vocabulary list types, and in the read and write methods of BusinessScope, BusinessService, Document and EPC, which use instance1 or object1. I'm renaming the iterator to it, and the cast locals to the lowercase type name (businessScope, document, epc). I'm not restructuring the loops, for example into enhanced for-loops, because that would widen a rename-only change in code that is meant to read the same across all these classes.

This is purely a naming change. The null check on getAttribute(), the per-item lookup of the type from the item's runtime class, and the "attribute" element writer all stay as they are. Other XFire type classes probably use the same naming and still need a look. Existing round-trip serialization tests should pass without modification. Because the new names must not collide with parameters or fields, compiling the whole set is the main check.